The view model field that carries e-mail share requests for a user's own feed item is called `dateLabelData`. The name says nothing about what it holds, which misleads readers and anyone wiring observers. It should have a name that matches its contents, with behaviour unchanged.

In `GalleNexViewModel`, `dateLabelData` is a `SingleLiveEvent<EmailShareRequest?>`. Its doc comment says it is for e-mailing one of the user's own feed items: the preview, its folder and the item tokens. `EmailShareObserver` builds an `EmailShareRequest` from the `EmailPreview`, the folder token and the document list items, then sets it on this field. `GalleNexFragment` observes the field with `ToastEventObserver(this, 1)`. Nothing in that flow is about date labels, so the name is simply wrong and makes the flow hard to follow.

I am renaming the field to `emailShareRequest` rather than adding a new field and leaving the old one in place. Two fields would invite stale writers and split observers. The field is `@JvmField`, so the Java observer and the Kotlin fragment both reference it directly, and both must switch over together. The fragment keeps the same observer and the same case index 1, so dispatch does not change. Any other reference to `dateLabelData` in the project probably needs the same rename. A build will catch those, and I still need to search for them. A test should check that a value posted from `EmailShareObserver` still reaches the fragment's observer for case 1.